The duration picker dialog, like the other dialogs in this package, is written against unclear single-letter names for its base class and lifecycle methods (h, a, k, c, f, L, P, O, Q, E_). It is very hard to tell which callback is which or what the code does. It is also fragile when the support library changes. I want this dialog to read as a normal support-library DialogFragment, using the documented lifecycle, argument, resource and dismissal calls. Its behaviour must stay exactly as it is today: full-screen, no frame, animated enter and exit, and back press cancels.

Right now DurationDialog extends a class imported as android.support.v4.app.h. It overrides methods called a(Bundle), k(Bundle), c(Bundle), f(), h() and a(). Inside them it calls L(), P(), O(), Q(), d(), c() and E_(). From what each body does, I can map them fairly reliably. a(Bundle) sets a style, so it is onCreate. k(Bundle) installs the layout listener, so it is onActivityCreated. c(Bundle) returns a Dialog, so it is onCreateDialog, and c() with no arguments is getDialog. f() sizes the window, so it is onStart. h() cancels the animator, so it is onDestroyView. The no-arg a() is dismiss. L() reads arguments, P() returns resources, O() is the activity and d() is the theme.

The only reason this is hard to follow is naming; nothing is functionally broken. So the aim is a rename onto the public DialogFragment API with no change in behaviour. I import android.support.v4.app.DialogFragment and extend it. Each override gets its real lifecycle name, so the @Override annotations still bind to the same hooks. The style call a(2, R.style.BlankDialog) becomes setStyle(STYLE_NO_FRAME, R.style.BlankDialog). STYLE_NO_FRAME is the named constant for 2, so I use the constant rather than the bare literal.

The delicate part is dismissal. The class overrides dismiss() so that it runs hideWithAnimation() instead of closing at once. When the exit animator finishes, the code currently checks Q() and then calls DurationDialog.super.E_(). I read these as getFragmentManager() and dismissAllowingStateLoss(). That call has to stay a super call on the state-loss variant. Calling this.dismiss() would come straight back into hideWithAnimation(), and the state check there (it returns early when already EXITING) would drop the call, so the dialog would never be removed. Keeping the state-loss variant also matters because the animation can end after the host has saved its state. The null check on the fragment manager stays for the case where the fragment has already been detached when the animation ends.

Other code has to move in step. newInstance goes through DurationDialogView.builder() with .a(key, value) and a terminal .a(). Those become .arg(...) and .build(), so the builder class behind it needs those names; I still have to check that. ResourceUtils.setViewsEnabled becomes setEnabledRecursively, which means renaming that helper and every caller. SpeedDialogFragmentBase, TransitionDialog and AudioSettingsDialog follow the same pattern. They have the same lifecycle renames, setArguments in place of g(...), and in the speed dialog ArrayMap replaces the unclear map type. I do them together so the builder and the helper are renamed everywhere at once.

The onCreateDialog override still builds a plain Dialog from getActivity() and getTheme(), and its onBackPressed still calls listener.onCancel(). onStart still stretches the window to MATCH_PARENT in both directions, and onDestroyView still cancels and clears the animator. The resource lookups for string formatting, animation duration and display height only swap P() for getResources().

A test should check several things. The three duration arguments reach the seek bar: max minus min as the maximum, current minus min as the progress. Calling dismiss() plays the exit animation before the fragment is removed, and a second dismiss() during EXITING does nothing. The fragment is removed through the state-loss path even after the host activity has saved its state. Back press still reports cancel to the listener. Also worth checking: the dialog window is full-screen after onStart, and destroying the view mid-animation cancels the animator without crashing.